The compression receiver on the MiaoJiang recording screen, and the runnables and tasks around it, probably no longer build. They call activity helpers by names that don't match MiaoJiangActivity's current API. Examples are the segment, ts, temp and final path helpers, the audio path getter and the retry and finish hooks. SaveImageThread still points at RecordVideoActivity. The screen should build and run against MiaoJiangActivity again. A successful regeneration should also finish the same way a successful audio/video merge does, not through its own copy of the teardown.

The receiver drives a chain of ffmpeg steps by broadcast action. "video_success" encodes the next mp4 segment while recording is running. Once recording stops, it encodes the leftover frames if there are more than 6, and then converts each mp4 in pictureFiles to a ts in audioFiles. "ts_video_success" concats the ts files into tempVideoPath. "concat_video_success" merges that file with the mp3 into videoPath. "video_and_audio_success" and "video_regenerate_success" end the chain. Each failure except a failed regeneration shows the retry toast and calls the retry hook, and so does the catch-all around the whole method.

Every step reaches into MiaoJiangActivity for its paths and hooks, through newMp4Path, newTsPath, newTempVideoPath, newVideoPath, getAudioFilePath, retryCompress and mergeAudioAndVideo. The activity probably exposes these under other names now: newVideoMp4Path, newVideoTsPath, newTestMp4Path, createVideoPath, getAudioPath, regenerateVideo and completeGeneration. The neighbouring classes drift the same way. VideoEncodeTask calls startEncode and newVideoPath. The stop listener calls stopAll. CaptureTimerTask calls finishRecordSegment. I'll confirm each target against the activity and FFmpegIntentService before renaming. I'm not adding shims under the old names, because two names for one path helper would let callers drift apart again. The name newTestMp4Path for the temp concat output is unclear, but if that is what the activity offers, the receiver should call it.

The real behavioural change is in "video_regenerate_success". Today its success branch does its own teardown. Only while progressDialog is showing, it dismisses the dialog and resets pictures, audio files, page views, record state and progress views. Then it cancels and stops the progress timer if one exists, sends message 1, disables recordButton with stop_disabled and calls restartRecording. The merge-success branch calls a single activity hook instead. Two finish paths that differ invite bugs where one path resets something and the other doesn't. So I'll route both through completeGeneration. Before I do, I need to check that completeGeneration covers everything the inline block did. That includes the dialog guard, the timer handling, message 1, the button state and the restart. Anything missing should move into it, not be dropped. The failure branch of regeneration stays as it is and closes the screen.

Edge cases: the dialog guard matters. Today the view resets only run while the dialog is showing, so a late or repeated broadcast doesn't wipe a screen the user has moved on from. completeGeneration has to keep that condition. The catch-all still relies on a null action or a bad progress parse ending in the retry toast, so the renamed hook must keep starting the chain from scratch. The stop listener's comment depends on FFmpegIntentService.cancel stopping running jobs before regenerateVideo starts, so old and new jobs don't overlap. That needs a look.

Beyond this file, I'll update the three segment runnables, VideoEncodeTask and the start-record runnable to the new path and audio names. CaptureTimerTask should set stopRequested directly. SaveImageThread should use MiaoJiangActivity.fourDigitFormat for frame names, so the "%4d.jpg" input pattern in the ffmpeg commands still matches the files written.

A test should check a few things for each action. Every failure branch except regeneration's, and the exception path, call regenerateVideo. Both "video_and_audio_success" and a successful "video_regenerate_success" end in completeGeneration. The mp4 at index i in pictureFiles stays paired with the ts at index i in audioFiles. The merge command reads getAudioPath and copies both streams into videoPath.